The home entrance card for foundation pinyin and wordbook courses still calls helper APIs in the old style: extension-style dp conversion on integer literals, a getter method for a course's icon resource, and a function call to read the current user. The shared utilities and user-center API are moving to a different calling form, and other home screens are being brought over to it. This card needs the same update, with no visible change. The corner radii, the icons, and the "select wordbook" versus "start" label must look and behave exactly as they do now.

Right now this provider paints the pinyin and wordbook backgrounds with gradient drawables. Their RTL corner radii come from calling dpToPxFloat as an extension on 16 and 68. It finds the first course of type 156 or 157 in foundationColumn.courseList and loads that course's icon through getIconRes(). It also reads UserCenter.currentUser() to get studyingWordbookId, and that id picks between the select-wordbook string and action_start. The same migration is happening elsewhere. The start-home fragment switches its indicator sizes to dpToPx(n) and reads UserCenter.currentUser as a property. The portrait-column provider moves to setInvisibleOrVisible. So this file has to follow the same pattern or it probably won't compile once the shared helpers change.

The rewrite is mechanical. I replace each radius call with dpToPxFloat(16) and dpToPxFloat(68), keeping the same arguments in the same order: three 16s, then a 68. it.getIconRes() becomes it.iconRes. UserCenter.currentUser() becomes UserCenter.currentUser, keeping the safe call. I could add local extension shims that forward to the new functions, but that would hide the migration and break from what the sibling files are doing. The direct form is clearer.

For edge cases, the null-user path has to keep working. If currentUser is null or studyingWordbookId is blank, isNullOrBlank still sends the label to the select string. When no course of type 156 or 157 exists, the firstOrNull path still leaves the icon views unchanged. I'm not touching the mask loading or the gradient colors. I still need to check that the entity really exposes iconRes as a property. I also need to check that the top-level dpToPxFloat import resolves in this file, and that no other call sites in this provider, above or below these hunks, still use the old forms.

A test, or at least a screenshot comparison, should pin down three things. The corner radii must stay the same in pixels. The wordbook button must show the select string for a signed-out user or a blank id, and action_start otherwise. The right icon must load for the first matching course type.